When the chat sheet is opened without a host activity, its layout is inflated from a null context instead of a real one, so the sheet cannot build its view. The chat sheet should open correctly even when no host activity is passed in.

ChatSheetDialog takes a nullable hostActivity and hands it straight to LayoutInflater.from. The class comment even states that a null hostActivity leaves the inflater with a null context. LayoutInflater.from needs a real Context, so that path probably fails before dialog_ms_ms is inflated and the chat_container lookup is ever reached. The dialog is a fragment, so when it inflates its view it already has a context of its own. The fix I want is to fall back to requireContext() only when hostActivity is null, and to keep the host activity as the first choice when one is given. That keeps theming the same for callers that pass an activity today. The comment also has to change so it describes the fallback.

A test should create the sheet with a null hostActivity and confirm that the view inflates and that chat_container and close_iv are both found. The ProfileDetailFragment changes that go with this one are separate null guards. They don't touch this class.